Three small utility routines misbehave. Reading the app label can fail when the label is not a plain string. Pulling a JSON block out of a stream crashes when the markers are missing. Account-name checks use the password rule instead of the account rule. Each should behave correctly so that callers get sensible results instead of exceptions or wrong rejections.

The app-name helper casts the result of pm.getApplicationLabel(info) to String. That label is a CharSequence and may be a styled or other non-String type, so the cast can throw. The catch block then swallows the exception and the name stays unset. Calling toString() already works on the line just above, so I use it for the assignment as well. In the stream reader, strber.substring(start, end+1) runs even when indexOf returns -1 or the end marker comes before the start. The later json != null check suggests the author expected a null result when no block is found. I make the substring conditional: null when start < 0 or end < start, which covers a missing end too.

The username validator matches against PASSWORD_PATTERN. That looks like a copy slip, because an ACCOUNT_PATTERN constant exists for exactly this check, so I swap it in and keep the length and all-digits checks as they are. Tests should pin down three things: a stream lacking the markers yields no parse and no exception, a valid account name that fails the password rule now passes, and a non-String label still returns a name.